Poll choices get mixed up when more than one poll extension exists. Every extension's choices sit in one shared static list, so the last one built overwrites the others. The XML an extension writes, and the choices a parsed poll message reads back, can then belong to a different poll. Each extension should keep and use its own choices.

Right now PollChoicesExtension keeps its choices only in the public static field `choices`. The constructor assigns to that static field, and the XML builder loops over it. So if two extensions are built, say one while sending and one while parsing an incoming message, the second wipes out the first. PollExtension reads `pollChoicesExtension.choices` too, which is really the static, so it gets whichever list was set last. The fix is a per-instance final field `pollChoices`, set in the constructor, used when building XML, and read by PollExtension.

I could just drop the static entirely. But other code may still read `PollChoicesExtension.choices`, so for now I keep assigning it and will check its callers later. The caller that reads `pollChoicesExtension2.pollChoices` probably relies on the same field existing. A test should build two extensions with different lists. Each one's XML, and the choices a parsed poll message gets back, must reflect only its own list.